DefaultValueProvider builds its default Compose state holders by calling p_2.P together with the L_2.v policy. From those names, nobody can tell that cases like 0, 1, 3, 4, 17 and 18 and the default branch produce mutable state with structural equality. Other files are already switching to the readable Compose runtime API for the same thing. I want this provider to read the same way, with no change to what each index returns, so that the code is easier to follow and matches the rest of the codebase.

DefaultValueProvider is a Function0 whose invoke switches on index. Several of its branches return p_2.P(Boolean.FALSE, L_2.v) or p_2.P("", L_2.v): cases 0, 3, 18 and the default return false, and cases 1, 4 and 17 return an empty string. In the other files moving along with this one, that exact p_2.P(value, L_2.v) call becomes mutableStateOf(value, structuralEqualityPolicy()). That tells me p_2.P is the mutable-state factory and L_2.v is the structural equality policy. The meaning is the same; only the names are hard to read.

This is a Java file, so I can't use the Kotlin top-level names directly. I'll call SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy and import SnapshotStateKt from androidx.compose.runtime. Once no branch uses the old p0 imports, I'll drop them. I'll keep the explicit policy argument rather than rely on a default. That keeps each call an exact match for the old one and lines up with the converted Kotlin sites.

I'll leave cases 2 and 16 alone. They go through Z_2.f and Z_2.e, and the comment on case 2 warns that its quoted enum name is passed as written. Unit.INSTANCE and the other branches also stay as they are. I won't reorder or merge any cases, because the comment above the switch warns that the index decides which value each caller gets. A test should call invoke for indices 0, 1, 3, 4, 17, 18 and one index that falls to the default. It should check that each result is a MutableState holding false or "", and that it compares new values structurally. It should also check that two calls return separate state objects, so callers never share one.